The voice-room presenter hands its activity back to its callbacks under several names and types: a view field, an activityRef field, and separate view and observer types. Each callback reads it a different way. One presenter field and one reference type should serve every callback, so the callbacks read alike and are easier to follow.

Right now BaiShunResponseBehavior2 reads funRoomPresenter.view as a FunRoomView, checks it for null, casts it to FunVoiceRoomActivity, and after the finishing check reads the same field again to call onBaiShunConfigLoaded. Other callbacks read presenter.activityRef instead. That field is typed as VoiceRoomObserver, RoomActivityRef or FunVoiceRoomView depending on the file, and one callback even holds a FunVoiceRoomController. I am settling on a single field, ref, of type RoomActivityRef on FunRoomPresenter. Every callback reads that field and then casts to FunVoiceRoomActivity as it does today. I am not adding a typed accessor, because that would change far more call sites than this rename needs.

The change has to keep behavior the same. The null check, the ActivityUtil.isFinishing guard and the early return on null data all stay in place. The presenter itself, every other callback, and the place where the activity registers itself with the presenter all need updating together, or the build breaks. A test should confirm that onBaiShunConfigLoaded runs only when ref is non-null, the activity is not finishing and the data is present.